In NavigButton, both attribute-reading constructors store the result of obtainStyledAttributes in a local TypedArray that is used only once, on the next line, to call setAttrs. Inline these throwaway temporaries so the constructors read more directly. Behaviour and attribute handling must stay exactly the same.

The three-argument constructor and the AttributeSet-only constructor each call init(context). Then each builds a TypedArray named a from context.obtainStyledAttributes with R.styleable.NavigButton and hands it straight to setAttrs. The only difference between them is the defStyle argument: the three-argument form passes defStyle and the other passes 0. The variable a does nothing except carry the value one line down. I'm passing the call result straight into setAttrs, the same cleanup I'm doing elsewhere for single-use temporaries in the score dialog and the draggable text box. Extracting a shared helper isn't worth it here, because the two calls already differ only by that argument.

Evaluation order is unchanged: init still runs before the attributes are read, and setAttrs gets the same object. Whatever setAttrs does with the array, including recycling it, is untouched, though I haven't confirmed that it does recycle. This is a pure refactor, so a test only needs to check that attributes set in XML still reach the button as before.